The EMF implementation classes for the Open Discovery API model, among them the docu-programs container, identify their structural features with bare integer literals such as 0, 1, 2 and 5. These appear in the reflective eGet, eSet, eUnset and eIsSet switches, in containment list setup, in inverse removal and in change notifications. The numbers say nothing about which feature is meant. They also silently go wrong if feature order in the package ever shifts. Every feature reference should go through the package's named feature-ID constants, so the code reads clearly and stays consistent with the model. Behaviour should not change.

Right now DocuProgramsImpl refers to its only feature, the docuProgram containment list, as the literal 0 in several places. It passes 0 as the feature ID when it lazily creates the EObjectContainmentEList. It also uses 0 as the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The logic around those labels is fine. eSet clears the list and refills it. eUnset clears the list but keeps the same instance. eIsSet treats an empty list as unset. The only problem is that the number is opaque and tied to the package's ordering without saying so.

The package interface, IOpenDiscoveryAPIPackagePackage, carries the feature-ID constants, and DOCU_PROGRAMS__DOCU_PROGRAM is the one for this feature. I'll use that constant in each switch label and in the list constructor. Java constant expressions are allowed in case labels, so the switches keep compiling. I'm not touching the bodies, because the aim is readability and robustness, not new behaviour.

One trap is that several classes overlap on the same raw numbers, and DocuProgramImpl shows why that matters. There, 0 is OBJECT_TYPE and 1 is a string attribute that is also named docuProgram, whose constant is DOCU_PROGRAM__DOCU_PROGRAM. That attribute must not be confused with this class's DOCU_PROGRAMS__DOCU_PROGRAM; the names differ by one "S". I need to pick the constant that belongs to the owning class each time.

The same clean-up goes across the sibling implementations. In DocuProgramImpl it covers the notifications and the reflective switches. In ContentImpl it covers the notifications for alias, namespace, abbreviation, type and tags, plus the EOPPOSITE_FEATURE_BASE arithmetic for tags. A test should pin down that the reflective paths still reach the right features by ID. For DocuPrograms, that means eGet with the constant returns the same list as getDocuProgram(). eIsSet should be false when the list is empty and true after an add. eSet should replace the contents, and eUnset should empty the list while keeping the instance. A further check is that each constant equals the eClass feature's getFeatureID(), so an ordering mismatch would show up.